The liked-songs download switch has no lasting effect today. Turning it on does not keep the account's liked songs on the device: a song liked afterwards is not downloaded unless the user acts again. The wanted behaviour is that, while the switch is on, each change to the signed-in account's likes queues the liked songs that have no download yet. The feedback report also needs access to the app's log files, and a place where screens can hook in sharing a list or a text. Without this, a user who turns the switch on still finds liked songs missing offline.

Application setup in EltaVanApplication builds the components, resumes pending downloads on mainScope when a download manager exists, and returns the components. Nothing there watches the account. The liked-songs switch only stores its setting through the guarded refresh, and LikedDownloads can list the missing ids, so after the switch is on, new likes never lead to downloads. I plan to collect components.accountManager().profile on mainScope, map each profile to its likedIds, and apply distinctUntilChanged so profile updates that leave the likes unchanged don't queue work again. I'll use collectLatest so that a newer set of likes cancels an unfinished pass on an older one.

The work itself goes to DownloadCoroutine2 with kind 27, which I cast to a suspend (Set<String>?) -> Unit. It probably checks the stored switch and queues what LikedDownloads.missing returns. I need to confirm that kind 27 exists and handles a null set (signed out) and the switch being off without doing anything. The cast is unchecked, so its parameter type has to match exactly. Putting this in the application scope, not in a settings screen, keeps it alive for the whole process, which is the point of the feature.

The feedback flow needs the log files, so I'm exposing logStoreLazy backed by logger.writer. For that, AppLogger's writer becomes a public field and RotatingLogWriter implements LogStore, with fileCount, fileAt from oldest to newest, and flush. I'm also adding a logger() accessor for background tasks, plus listHandler and stringHandler slots that screens fill in. Tests should check three things. Liking a song while the switch is on queues exactly that song. Repeating the same liked set does nothing. A rapid second change supersedes the first.